The train detail screen body does not build against the Jetpack Compose libraries the app depends on. It calls composer, modifier, alignment and node-setup members under names the androidx runtime and UI packages do not provide, and it has no imports for Compose or Kotlin function types. Sibling screens (date picker results, train card, station details) have the same problem. I want this body written against the real androidx.compose runtime, UI and foundation APIs so the module compiles. Its on-screen behaviour must stay exactly as it is today, including what is drawn, in what order, and when recomposition is skipped.

The invoke method builds one outer box. The box gets the content padding first, then fillMaxSize, then the theme's surface colour. Inside it, a non-null uiState.error wins and draws a centred error view. Otherwise, when hidden is false, it draws a column with the stop title, the stop list (only for non-empty routeStops) and the timetable footer. A loading indicator is composed after that so it sits on top, aligned to the centre. The bottom sheet is a sibling of the box and is shown only when AlarmStatus.isShown(settings) is true. All of that is right. What is wrong is the vocabulary it uses to talk to Compose.

The references that fail to resolve against the androidx packages include composer.shouldExecute, Modifier.EMPTY typed as EmptyModifier, and AlignmentValues.TOP_START and CENTER. Others are ComposeDensity for the locals, composer.getCurrentLocals, and the ComposeDefaults holder for the node constructor and setters. The setters are typed as Function22, and the code also uses startReplaceGroup and endReplaceGroup and compares against ComposerEmpty.EMPTY. The file also imports nothing from kotlin.jvm.functions or androidx.compose. I will map each of these to its public counterpart:
- Modifier.Companion, Alignment.Companion getters and Arrangement.INSTANCE.getTop().
- getCurrentCompositionLocalMap() returning CompositionLocalMap.
- ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function0 and Function2.
- startReplaceableGroup and endReplaceableGroup.
- Composer.Companion.getEmpty().

The code itself suggests a cheaper fix: add a small ComposeDefaults or AlignmentValues shim that forwards to the real API. I am not taking that route. It would keep a second vocabulary alive that every reader has to translate, and the sibling files would need the same shim. Going straight to the library names keeps the code readable next to Compose documentation.

The skip condition needs care. Today it is shouldExecute((changed & 0x13) != 18, changed & 1). I will write it as ((changed & 0x13) != 18) || !composer.getSkipping(). When the masked bits equal 18, bit 0 is already clear, so dropping the explicit bit argument loses nothing for this mask. The body still falls back to skipToGroupEnd otherwise.

Every group key stays identical, and each start must keep its matching end. That holds even in the branches where one arm opens a group and the shared end closes it, as with the stop title and the stop list. The remembered stopClick is still rebuilt only when changedInstance(onRetry) reports a change or nothing is remembered yet. onDismiss is still stored once with no keys. The init step is one piece I am less sure of. I plan to call ComposeNodeUpdater.reconcile with ComposeDefaults.ApplyOnDeactivatedNodeAssertion. That name is unclear, and it still needs a look to confirm it matches what the other nodes use.

The same translation has to land in DatePickerContent2, TrainCardContent2 and StationDetailsContent, and probably in other screens too. Each needs matching imports, so the whole module compiles together. A test should first confirm compilation. Beyond that, a Compose UI test should pin down that:
- an error hides the list even when hidden is false;
- hidden hides the list but the loading indicator still appears when loading is true;
- the sheet shows only when settings say so, and its dismiss action keeps working across recompositions;
- recomposing with unchanged padding skips the body.